The text/Word file picker scans storage on a background thread and writes straight into the list the adapter shows, so the UI-thread list can change while the list view is using it. Also, if the user leaves the screen mid-scan, the scan keeps going and later touches a dialog and adapter that belong to a destroyed screen. Found files should appear only once the scan finishes, the current filter should be respected, and leaving the screen should stop the scan.

Right now the recursive scan adds each matching Mp3Info to allFiles from the worker thread. When the handler gets message 1000, it calls adapter.setItems(allFiles) and notifyDataSetChanged. So the list the UI reads from is mutated off the main thread, and the result skips filterFiles(), which means any active filter is ignored. Nothing stops the scan when the activity is destroyed, so the handler still hides the loading dialog and refreshes the adapter afterwards. The pendingFiles field already exists and looks meant as a staging list. I'll have the scan write only into pendingFiles. Then, on message 1000 on the main thread, I'll move it into allFiles and run filterFiles() so the adapter sees one consistent, filtered view. I'm assuming filterFiles pushes the filtered list into the adapter; I still need to check that.

For cancellation I'll add a volatile boolean that onDestroy sets before calling super. The scan loop checks it on every file and returns early, and the 1000 handler skips all work when it is set. A volatile flag is enough because only one side writes it and readers only need to see the change, not act atomically on it. One edge case: the flag is never reset, so a rescan in the same instance after destroy will not happen, which is fine. Tests should check that destroying mid-scan stops the dialog and adapter work, and that the listed results follow the current filter.